The share handler in ClickDispatcher hides the back and share buttons and shows the logo for the screenshot, then restores them, but it does this with raw integers passed to setVisibility (0 and 4). A reader has to remember what those numbers mean to follow the show/hide dance, which is easy to misread. The calls should say plainly which state each view ends up in. Behaviour must stay exactly the same. This is part of a wider readability pass that replaces other magic Android numbers elsewhere.

Right now the share branch in ClickDispatcher first calls setVisibility(4) on imgBack and imgShare and setVisibility(0) on imgLogo through factor.binding. That is the state the screenshot is taken in. Later it reverses this: back and share get 0 and the logo gets 4. Only the comment about the logo hints at what 4 means ("set back to INVISIBLE"). For everything else the reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and not mistake 4 for GONE, which is 8. That mix-up would matter here, because INVISIBLE keeps the layout in place while the capture is made.

The fix is to use View.VISIBLE and View.INVISIBLE. These are compile-time constants equal to 0 and 4, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope and needs no new import. I could write a small helper that toggles the whole group, but that would restructure the null checks around each binding access. I'd rather keep this a pure literal-for-name swap and leave the repeated Intrinsics checks alone.

The same cleanup runs alongside in other places. Those are Gravity.RIGHT and View.LAYOUT_DIRECTION_RTL in the snackbar helper, TypedValue.COMPLEX_UNIT_DIP in the UI dispatcher, and Paint.ANTI_ALIAS_FLAG in the progress view. In those places I also drop the comments that only existed to decode the numbers. Tests can't see any difference. At most, a UI check could confirm that after sharing, imgBack and imgShare are VISIBLE and imgLogo is INVISIBLE, and that the logo is not GONE during the capture.